The video list's thumbnail code is nearly unreadable. It drives the image loader through classes and fields with unclear single-letter names (d_2, c_2.a, fields like b, h, i, j, l, p, q). Nobody can tell what options a thumbnail load uses or safely change them. The adapter should use the image loading library's normal named API, so its options are readable and it builds against the library as published. Thumbnail behaviour should stay the same: same placeholder, caching, scaling, delay, 150x150 resize and display. The screens that set up the loader should use the same API.

Right now VideoAdapter takes a d_2 in its constructor and keeps it in imageLoader. For each row it builds a c_2.a by assigning bare fields. It sets b to R.color.trans, sets h and i to true, and sets j to d.c. It then calls a(Bitmap.Config.ARGB_8888), sets l to 100, sets g to true, and sets p to an anonymous com.b.a.b.g.a whose a(Bitmap) scales to 150x150 without filtering. It sets q to a new c. Finally it calls imageLoaderlet.a(uri, imageView, options.b()). The logic is sound, but no reader can tell which option each field controls. That is the whole problem.

I'll move to the library's named classes: ImageLoader, DisplayImageOptions.Builder, ImageScaleType, SimpleBitmapDisplayer and BitmapProcessor. I'll call the builder's methods rather than writing its fields, because those methods are the library's supported surface. I map each assignment to what I read it to mean. The R.color.trans drawable becomes showImageForEmptyUri, h and i become cacheInMemory and cacheOnDisk, and j becomes imageScaleType(IN_SAMPLE_POWER_OF_2). The bitmap config call becomes bitmapConfig(ARGB_8888), l becomes delayBeforeLoading(100), and g becomes resetViewBeforeLoading. The processor becomes postProcessor with process(Bitmap), the displayer becomes SimpleBitmapDisplayer, and the terminal calls become build() and displayImage. I still need to check each of these against the library's builder, because picking the wrong field for one option would quietly change behaviour.

Behaviour should not change. Thumbnails are still keyed by the content URI string, not a file path. The resize stays at exactly 150x150 with filtering off, whatever the aspect ratio, and the click listener is still reassigned on every bind. I keep the options built per bind. Hoisting them into a shared field would be tidier, but it is a separate change, and this one should be limited to naming.

The adapter's constructor signature changes from d_2 to ImageLoader, so every caller has to change with it. VideoFragment builds an ImageLoaderConfiguration with a WeakMemoryCache and default options, then gets the singleton via getInstance() and calls init before LoadVideosTask can hand it to the adapter. Splashscreen and start_activity need the same treatment, and start_activity's thread priority, file name generator and LIFO ordering should map across one to one. Other modules probably touch these classes too, such as the network requests in Splashscreen and CursorUtils. Those need a look so that nothing still refers to the old unclear names and the build stays consistent.

A test should pin down the options one bind produces. The empty-URI image should be R.color.trans, memory and disk caching should be on, and the scale type should be IN_SAMPLE_POWER_OF_2 with ARGB_8888. The load delay should be 100, reset-before-loading should be on, and the displayer should be a SimpleBitmapDisplayer. Running the post-processor on any bitmap should return a 150x150 one. I'd also check that displayImage receives the item's URI string and the holder's thumbnail view.